The Room-style DAO implementation for episode subtitles is called EpisodeSubtitleDao2. That name is unclear and does not match how the other DAO implementations are named. The class should be renamed to the project's Impl convention, and the database implementation should keep wiring it up exactly as before. Readers should be able to tell at a glance which class implements EpisodeSubtitleDao.

The database implementation class, PvUserSeriesDatabase_Impl, refers to EpisodeSubtitleDao2 in three places. It imports the class. It registers EpisodeSubtitleDao2.getRequiredConverters() under EpisodeSubtitleDao.class in the type-converters map. It also constructs the class lazily inside the synchronized block when episodeSubtitleDao is null. EpisodeSubtitleDao2 itself implements EpisodeSubtitleDao and holds the RoomDatabase, an insertion adapter and a delete-by-episode statement. The only problem is the name. EpisodeVideoResourceDaoImpl follows the Impl suffix, but other names in this area are also irregular, such as LordeRexUsrDaoImpl2 and EpisodeUsrDaoImpl. I'm leaving those alone and renaming only the subtitle DAO to EpisodeSubtitleDaoImpl, since the Impl suffix is the clearest convention on hand.

I'm renaming the class and its constructor in place, with the file moved to match. Keeping a deprecated EpisodeSubtitleDao2 alias would just leave two names for one thing. In this file I need to update the import, the converter registration and the lazy constructor call. Behaviour stays the same: the double-checked lazy initialisation and the converter map entry remain as they are. I still need to search the project for any other references to EpisodeSubtitleDao2. A test should confirm that the database's subtitle DAO accessor returns an EpisodeSubtitleDaoImpl, returns the same instance on repeated calls, and still inserts and deletes subtitles by episode.